The PayPal invoice line item view will not build against the real EventBus library. It calls EventBus through short unclear method names and imports AppComponent from a package that no longer holds it. The view should subscribe while visible and unsubscribe when hidden, using the library's real API.

Right now onWindowVisibilityChanged in P2pPayPalInvoiceLineItemView gets the bus with EventBus.b(). When the window becomes VISIBLE, it checks eventBus.b(this) and calls eventBus.e(this) if that check is false. Otherwise it calls eventBus.g(this). The intent is clear: get the default bus, register if not already registered, and unregister on hide. But these single-letter names are not the greenrobot EventBus API. I'm mapping them to getDefault, isRegistered, register and unregister. The sibling views (the payment amount view and the funding option view) get the same treatment, and the funding view also maps c to post. I'm not adding a wrapper, because call sites such as SendClickListener and FundingOptionsAdapter already use the plain library API.

The AppComponent import moves from the di package to config. It's probably worth confirming that nothing else here still refers to the old package. The visibility logic stays the same. Because of the isRegistered guard, repeated VISIBLE callbacks should register only once. A test should show the view is registered after it becomes visible and not registered after it is hidden.